This wrapper no longer fits the code around it. It still implements a serializer-registration interface and has a connection-building constructor that the map, layer and header code never use. It also refers to camera, binding, marker and header types by names and shapes that the rest of the app has moved away from. The wrapper should do only the map, layer, view-binding and header work its callers rely on. Behaviour must stay the same: saved map positions, the marker centre, scale-bar updates, header building and layer-added handling. Keeping it means keeping dead dependencies around and a class that will not build.

TypedWrapper switches on `kind` and casts `target` to whatever that kind expects. Today it does several unrelated jobs. It implements ConnectionFragment, so it carries five register methods that forward to a serialization Callback. It has a constructor that wraps a DelegatingConnection built from TaskRunner2 and ConnectionConfig. Next to those are the jobs callers really use: view-binding roots, layer events, map callbacks, header building and bit rewriting. The serializer and connection parts never touch the map or layer paths, and they pull in a cluster of imports that do not belong here. I am dropping the ConnectionFragment supertype, its methods and that constructor, and keeping ViewBinding, FeatureProvider, LayerEventListener and MapCallback.

The rest of the work is bringing the surviving methods in line with the names the surrounding code uses now. The camera value becomes MapCameraPosition, and its centre is read as `target`, not `center`. DrawingView extents are read as a property. MapViewModel's drawing mode is read as a property too. The marker holder is taken from `pointEditor.vertexMover.end`, so the old cast through a cache object goes away. The activity's binding is read as `contentBinding`, and its scale view is `mapScaleView`. The layer dialog's button is `btnLayerSymbol`. The runnable posted for kinds 21 and 22 gets a readable name, DispatchRunnable; the meaning of the old `a_2` name is unclear. `toGeoBounds` is now imported from the map utility package. onCameraIdle and onZoomChanged become overrides, so I still need to check that MapCallback declares them with matching signatures. The layer hook becomes `onLayerAdded`, and LayerEventListener needs the same check.

For launching the layer task, I am calling `lifecycleScope.launch` directly instead of going through a generic launcher helper with positional nulls and a mode flag. That is clearer, and it keeps the existing guard: nothing starts when the activity reference is empty. TaskCoroutine's constructor and its `run()` entry point still need a look, to confirm they take kind 3, the controller and the layer.

For headers, the wrapped list stays a flat name, value, name, value array. Instead of handing the wrapper to a GeoUtils helper, addHeader checks the name, checks the value with the name for context, and then appends the name and the trimmed value. toHeaders returns an okhttp Headers built from that array. That is the type callers actually need, rather than the RealCall wrapper. Because the list only grows in pairs, the array length stays even.

The behaviours I must not change are these. In onCameraIdle, a null drawing-mode value still passes, and only an explicit false skips. When the extents give no LatLngBounds, onCameraIdle returns without saving anything and leaves the marker where it is. In onZoomChanged, a null drawing mode is stored as false under "DrawingModeOn", and the method still throws if no drawing view exists when it updates the scale bar. getMapPosition still falls back to the extents' own centre when there are no LatLngBounds, and it always reports bearing 0 for the drawing view. BitWriter is now built with a single argument, and I will check that constructor.

Tests should cover the following. addHeader trims the value and keeps pair order, and toHeaders yields a Headers with the same name-value pairs. getMapPosition returns the expected target, zoom and bearing for both the drawing-view and GoogleMap kinds. onZoomChanged saves the position, writes the drawing-mode flag, and moves the marker to the position's target. onCameraIdle does nothing when the bounds are null. onLayerAdded launches nothing when the activity reference has been cleared.